Scroll-related code in this class refers to the scroll state and the lazy list state through opaque types (`v.y0_2`, `z.r_2`). Readers cannot tell what these are, and they do not match the Compose types used elsewhere. The class should name the real Compose scroll-state and lazy-list-state types.

One `IndicationCoroutine` constructor takes a `scrollState` typed as `v.y0_2` and stores it in `target`. When `scrollLayers` is false, the body casts `target` to `z.r_2` before handing it to `ScrollPositionReader` inside `snapshotFlow`. The grid path applies only when it is true. Callers in other files are being moved to `androidx.compose.foundation.lazy.LazyListState`, including the list-state map and `rememberLazyListState`. So this class has to accept and cast to the same type, or the types stop lining up.

I'll type the constructor parameter as `androidx.compose.foundation.gestures.ScrollableState`, not `LazyListState`. `target` can also hold the grid state, so the parameter needs the common supertype. The list branch then casts to `LazyListState` explicitly. Behaviour stays the same: the same flow chain, `ScrollEndEffect` collector and enabled/disabled branching. The grid type `app.background.q0_2` and the grid branch below probably still need a look. A test should check that a disabled coroutine built with a `LazyListState` still collects scroll positions and fires `onScrollEnd`.